The coroutine body classes, ChannelFeedFetcher among them, implement an unclear interface, h1.e_2, with a two-argument method i. Kotlin callers and coroutine builders expect the standard Function2 with invoke. These classes should be usable wherever a two-argument suspend lambda is expected.

Today ChannelFeedFetcher extends a1.i_2 and implements h1.e_2. Its method i(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through b, and runs q with Unit.INSTANCE. Code that looks for kotlin.jvm.functions.Function2 and calls invoke probably never reaches this entry point, because the type and method name do not match. I am switching the class to implement Function2 and renaming i to invoke. The body stays the same, so the cast order and the call to q are unchanged. I prefer this to keeping h1.e_2 with a bridging invoke, because two parallel entry points would drift apart.

The same edit applies to DismissTimeout, ImageLoadCoroutine, SuspendRunner, UninstallEffect, FlagSuspendFunction, RefreshCoroutine, PosterFetcher and the other classes that share the pattern. Callers that still invoke i, or that cast to h1.e_2, need a look. A test should pass one of these instances where a Function2 is expected, call invoke with a scope and a continuation, and check that q runs on the new instance.